The org-permission lookup for an application ignores which app, entity and permission item is being asked about. Any stored user-org row limits the user, whatever it was granted for. The orgs it returns can also include orgs that are not enabled. As a result, screens such as the history in/out detail forecast-org dimension can show a user the wrong set of authorised orgs. The lookup should return only the enabled orgs the platform's permission check allows for the given app, entity and permission item. "All orgs" should mean the user is allowed every enabled org.

Today getUserPermOrgResult queries every "perm_userorg" row for the user, takes the distinct org ids, and treats an empty result as "all orgs". In that case it falls back to the primary keys of the enabled bos_org records. appId, entityNumber and permItemId are passed in but never used to decide anything. A row granted for one app or item therefore restricts the user everywhere. Orgs taken from those rows are also never checked against the enabled set, so a disabled org can leak into the result.

I'll turn it around and start from the enabled bos_org ids. I'll keep each one for which TmcOrgDataHelper.hasPermission(appId, userId, orgId, entityNumber, permItemId) is true. hasAllOrgPerm then means the filtered list is as long as the enabled list. This puts the platform's own rule in charge of the decision, including whatever it does with the app, entity and item. Patching the perm_userorg query with extra filters would mean re-implementing that rule here. The cost is one permission check per enabled org, which I accept for correctness. The result now follows the order of the enabled org ids, not the order of the stored rows. The class comment needs rewording to match. One edge case needs a look: with no enabled orgs at all, both lists are empty, so the size comparison reports all orgs.

The test should give user 11 perm_userorg rows for orgs 103 and 102 and call HistoryInOutDetailHelper.loadAuthPredictOrgIds. It should expect exactly [102,103], which pins both the narrowing and the ordering. The existing system-dimension case returning [101,102,103] must still pass. Whether the host's hasPermission reads perm_userorg the way the test assumes still needs checking.